Renaming the top-level system in the diagram editor does not work. Selecting it by clicking empty canvas and pressing F2 (Rename) should open the name editor and apply the new name, with Undo and Redo, as it already does for components.

When the name editor opens, ElementNameEditManager takes its font from figure.getVisualization().getFont(). A system is drawn without a style, so getVisualization() returns null and the direct edit fails before the text editor appears. I could give systems a default visualization, but that reaches into the styling code for what is only a font lookup. So I use the style's font when there is one and otherwise fall back to the text control's own font. The zoom scaling through translateToAbsolute then works as before. The policy side also has to change. ElementDirectEditPolicy calls element.getParent().lookupName, and a top system has no parent, so for that case it should check the name in the model, which is how the rename command checks it.

The test should select the system by clicking empty canvas and rename it through the same direct-edit path used for components. It should then check that Undo restores the old name, and that after Redo and a save the file contains the new system name.